The pinch-to-scale handler for the bottom image clamps its running scale through a chained assignment into a short-lived local whose "m" prefix makes it look like a field. This makes it hard to tell what actually gets stored and applied. The code should read plainly without changing how scaling behaves.

Right now `onScale` multiplies `bottomScale` by the detector's factor. It then clamps it to between 0.1 and 10 in one statement that assigns the result both back to `bottomScale` and to a local called `mScaleFactor`. That local feeds `scaleMatrix.setScale`. The two always hold the same value, so the local adds nothing. Its member-style name also suggests it is separate state that persists across gestures, which it doesn't. A reader can easily miss that the chained assignment also writes the clamped value back into `bottomScale`.

I'll drop the local, write the clamp as a plain assignment to `bottomScale`, and pass `bottomScale` straight to `setScale`. The clamp bounds, the matrix update and the `true` return stay as they are, so behaviour is unchanged. Nothing else needs to change. A test or quick manual check should confirm that repeated pinches still accumulate, and that the scale applied to `bottomImage` stays pinned at 0.1 and 10 at the extremes.